After the matchmaking waiting screen is paused and resumed, for example by switching apps and coming back, the player is no longer in the public game on the server. Polling carries on but never finds a start. Returning to the screen should put the player back into matchmaking so a match can still begin.

Today WaitingRoomFragment calls gameService.joinGame() once, when the view is created, and a comment there says this is meant to happen once per view creation and not on every resume. The onResume method builds a fresh CountDownTimer each time that polls every second for up to two minutes, and on timeout it cancels the game and opens MULTIPLAYER_WIN. onPause cancels the game on the server, so after a pause and resume the timer polls a game the player has already left. The join has to be paired with the resume, not with view creation.

I'll move joinGame() into onResume, ahead of the new timer, and delete the call from view setup along with its comment. I'll also shorten the class doc so it no longer says the join happens when the view is created. Still to check: whether the service tolerates a join right after a cancel, and whether the first resume after view creation now joins just once. A test should confirm that a pause then resume issues a new join and that polling then sees the start.